Three problems make the job list and login screens hard to use in the field. Offline login never works: even after a user has signed in online, the app says their credentials were not validated locally. Changing the server should clear every locally authorised user along with the other cached data. When changing van is refused (empty registration, or no internet), or a sync is tried with no connection, a progress dialog stays up behind the refusal and blocks the list. And after a sync has finished, the hourly sync prompt disappears when the user returns from a job, before they have answered it.

Today the code that saves a successful login writes the LoggedIn record (who, reg, password, current date) and remembers the last username and reg. Nothing ever writes an AuthorisedUsers record, so the offline path, which checks credentials against locally authorised users, always refuses. The existing test even pins this down as expected behaviour under the name offlineLoginFailsWithoutLocallyAuthorisedUsers. I want it the other way round: an offline login works for whoever last signed in online.

The fix is to record the user in AuthorisedUsers in the same transaction that writes LoggedIn. I delete any existing rows for that "who" first, so a changed password replaces the old one and duplicates do not pile up. Writing it there is better than writing it from the sign-in screen: the record then appears only once the login has been accepted. The same table has to be emptied when the server changes. SystemConnect already runs realm.where(AuthorisedUsers.class).findAll() and throws the result away, so I keep that result and delete it in the shared transaction with the other tables. This keeps a user who was authorised for one system from logging in offline against another.

In JobList, the change-van and sync handlers probably show a progress dialog before they check their inputs. The branches that refuse (empty van registration, no internet for a van change, no internet for a sync) open an AlertDialog but never dismiss that progress dialog. I call hideProgressDialogs() at the start of each of those else branches, before building the alert.

The vanishing prompt comes from onResume. When syncFinished is set it calls hideProgressDialogs(), and that also removes the hourly sync prompt. I guard the call with !hourlySyncDialogShowing, so a finished sync still clears stale progress dialogs but leaves an unanswered prompt alone. The comment there should say the prompt stays until it is answered.

For tests, I replace the offline-failure test with one that logs in, signs out, and builds a fresh MainActivity with no active network. A wrong password must still get the "not validated locally" refusal and leave no LoggedIn row. The right password must get the "continue with local data?" dialog, reach a JobList where job 1002 opens, and leave LoggedIn.who equal to USER. The change-server test should also assert that AuthorisedUsers is empty afterwards. A new test blanks the vanReg field, taps regButton, checks the "Please enter your van registration." message, dismisses it, and asserts through ShadowDialog that no dialog is still showing. It then does the same with the sync button while offline.

The sync-prompt test needs a list that has really synced, so syncFinished is set. I move the code that backdates every sync and lastAskedTime by two hours into a helper that returns the time it used, so the existing prompt test can keep its assertions. The new test syncs, backdates, then twice opens job 1001, finishes it and returns. After each return the latest dialog's message must match hourly_sync for 60. Tapping "no" must then leave no dialog. Going round twice checks that the prompt survives more than one resume.